The sync tests wait for the fetch service to stop itself before they check its downloads. The service is about to stop only once the notes batch has been stored, so that wait no longer tells the test when the downloads are done. The tests need a dependable way to run both downloads to the end without sleeping. Nothing covers a user leaving the home screen while the first download is still running. Its "fetching" dialogs should close with the screen, and the MCQ and notes rows should still be stored once the downloads finish.

Today runService builds FetchRemoteDBDataService, starts it, then sleeps in 50 ms steps, up to 200 times, until shadowOf(service).isStoppedBySelf() is true. It then calls waitForDownloads. That works while the service's worker thread calls stopSelf right after queuing getJSON and getJSONNotes. I am moving stopSelf into the notes task's onPostExecute, so every queued batch is stored before the service ends. onPostExecute runs on the main looper. Nothing idles that looper while the test sleeps, so the loop would probably just run out its 200 steps and prove nothing.

I would rather control the AsyncTasks than guess at timing. The helper holdDownloads gives ShadowPausedAsyncTask.overrideExecutor a queue's add method, so each task's work waits in a LinkedBlockingQueue instead of running. runDownloads polls that queue twice, 20 seconds at most each time, and runs the MCQ download and then the notes download. It then sets the executor back to null, so later tasks run normally, and idles the main looper so both onPostExecute calls fire. If the service thread never queues a task, poll returns null and the run call fails. A missing download then shows up as a failed test, not a hang. runService becomes holdDownloads, build, create, startCommand, then runDownloads. I am fairly sure both of its existing tests still count 18 MCQs and 4 notes, with the notes notification text last, because the notes task still runs second. waitForDownloads may still be used elsewhere in the file, and I need to check that before deciding whether it stays.

The second part is the dialogs. MainActivity is getting loading and loading1 fields for the MCQ and notes progress dialogs, plus an onDestroy that dismisses whichever of them exists. Without that, a destroyed activity would leave a dialog attached to a dead window until onPostExecute came around. The dismiss in onPostExecute then does nothing harmful on an already dismissed dialog.

The new test, leavingHomeDuringTheFirstDownloadClosesItsDialogsAndStillStoresTheRows, holds the downloads first. Then it runs MainActivity through setup, pause, stop and destroy. Setup probably starts the first fetch and shows the dialogs. Because the queue holds the work, the activity is destroyed while that fetch is still in flight, which is the case I want. It then checks that no dialog from ShadowDialog.getShownDialogs is still showing. Last, it runs the held downloads and asserts 18 MCQ rows and 4 notes rows. That proves the tasks outlive the screen and still write to the database. It also assumes exactly two tasks get queued, MCQ first. If the activity's path queues a different number, the polls will show it.

Related hardening belongs in the same change. The cursor close calls in the service and in CategoryActivity get null checks. The market-link startActivity calls catch ActivityNotFoundException and show a toast. Neither is pinned by these tests, and they do not affect the download ordering the tests depend on.